The basket summary code no longer lines up with the types it builds. The helpers that assemble the summary rows (products, delivery fee, bag fee, Plus delivery discount, campaign discounts, total) and the footer model pass named arguments that probably do not match the current parameter names of the summary item, footer model and localized-text lookup. The basket screen therefore probably fails to build. The rows and footer should build again with the same content, colours and separators as before, so the basket summary keeps rendering correctly.

Each helper (addProductAmount, addServiceFee, addBagFee, addPlusCargoDiscount, addKampanyaDiscounts, addTotalAmount) appends a BasketSummaryItemData when its basket value is present. It passes the label as key, the amount as value, the label colour as titleColor, and priceColor. The campaign rows also pass isFirst and isPlus, and the total row passes isFirst = true. addServiceFee takes its title from getLocaleText with key and defval. createFooterUIModel builds MarketBasketFooterUIModel with isMyDesignRender, plusBenefitLabel, plusPointLabel and plusPointBadge.

The problem is naming drift rather than logic. Other call sites are moving to remoteStr/localStr for getLocaleText: the earnings view currently passes key/default, which differs again from the defval used here. So the lookup's real parameter names are probably remoteStr and localStr. The summary item probably declares text, price, color, priceColor, divider and plusDiscount. The footer model probably declares isVisible, plusCargoDiscount, plusTotalDiscount and plusBadgeText. I still want to confirm each declaration before editing, because named arguments that match nothing are a compile error.

I could rename the declarations to match this file, or add alias parameters, but other callers such as the earnings view are moving to the declared names. Changing the declarations would just move the breakage elsewhere. So I will fix the call sites here and keep every argument value exactly as it is.

The mapping has to preserve meaning, not only names. isFirst becomes divider, so the first campaign discount (index == 0) and the total row still get their separator and no other row gains one. isPlus becomes plusDiscount and keeps carrying discount.isPlus, which may be null. The priceColor choice of pzLightPrimary for Plus discounts and pzBlue500 otherwise stays as it is. The footer fields keep their sources: plusCargoDiscount, plusTotalDiscount and plusBadgeText. isVisible stays true, as isMyDesignRender was. The delivery title should still use the server "DELIVERY" text when available and fall back to R.string.pz_delivery. Campaign rows with a null title or amount are still skipped.

In the same effort, the body composable moves to extension-style isNull()/isNotNullOrEmpty() and assigns ComposeGtmManager.listPropModel directly. The effects file renames BasketResponseEffect's response to basketResponse and the identity callback to identityBasketSuccess. It also defines BasketCustomerLevelsEffect, which opens the customer-levels deeplink unless validation is needed. Other helpers in this file should also be checked for old argument names.

A test should build the summary list from a basket with all values set. It should assert the row order, each text/price pair, the minus sign on discount prices, the colours, and that divider is true only on the first campaign row and the total. A second case should use a null delivery title to confirm the fallback. Finally, a check on the footer model should confirm the Plus fields come from the matching basket fields.